The list provider (`RefreshStateListProvider`) refers to the RecyclerView layout manager through the opaque type name `RecyclerView.i_2`. It does not compile against the real RecyclerView API, and callers and data binding cannot pass an ordinary layout manager to it. The provider's field, constructor and getter should use the standard layout manager type.

Right now `RefreshStateListProvider` declares its `layoutManager` field, the constructor parameter and `getLayoutManager()` as `RecyclerView.i_2`. That name is unclear and does not match the RecyclerView API. The constructor stores the value it receives and the getter returns it. So the only problem is the declared type. Nothing in how the value moves is wrong. The fix is to declare all three as `RecyclerView.LayoutManager`. I prefer that to a concrete type like `LinearLayoutManager` because the provider should accept any layout manager, including grid ones.

The same kind of renaming is happening in code nearby. `SheetSpacingDecoration` now uses `getChildAdapterPosition` and `onDraw`, and `SheetDialogFragment` now uses the real fragment lifecycle and `setStyle`. Generated bindings such as `TopicListActivityBindingImpl` now declare `RefreshStateListProvider<TopicListAdapter>`, so the generic bound `T extends BaseListAdapter` matters there. Any caller that builds this provider still needs a look. The check to pin down is simple: the layout manager passed to the constructor should come back unchanged from `getLayoutManager()`.